Several problems in the catalog data class need fixing. The startup check logs an initialization failure only for some catalogs: tax havens, countries without tax haven and legal forms are left out, and the message drops the legal-form status. Looking up legal forms by country, or the country linked to a tax haven, opens a database connection and never closes it. A database error while reading the IR or ISD rate is logged and then reported as a zero rate. The ISD date window also ends on day 30 or 28, which misses rates starting on the 31st or on February 29.

In the finally block of the initialization, the failure log depends on a condition that checks only estadoCatGener, estadoUbicGeograf, estadoPaises and estadoRetencionDiv. The other three flags are passed to String.format, but a failure of only tax havens, countries without tax haven or legal forms never gets logged. The format string also has six placeholders for seven arguments, so estadoFiguraJuridica is silently dropped. I'll add the three missing flags to the condition and add an EstadoFiguraJuridica placeholder, so all seven values reach the message. The !ban guard stays as it is, so the early return from the catch still isn't logged twice.

obtenerFiguraJuridcaPorCodigoPais and obtenerPaisRelacionadoParaisoFiscal pass cbdd.obtenerConexion() straight into the query call and never close the connection. Every call leaks a session. I'll keep the connection in a local variable, run the query inside a try, and close it in a finally through cerrarConexion. That is the helper the rest of the class already uses, so try-with-resources would only add a second style. The result variable is declared before the try because the loop and the put call use it afterwards. The finally also covers the NumberFormatException that Integer.valueOf throws for a non-numeric country code, which today leaks the connection too.

obtenerTarifaIR and obtenerTarifaISD catch SQLException, log it and carry on, so the method returns BigDecimal.ZERO. Zero is also the legitimate answer when no row or a null value is found, so a caller can't tell "no rate configured" from "the database failed". I'll rethrow after logging and declare throws SQLException on both methods. The finally still closes the result set, statement and connection before the exception propagates. The no-rows and null cases keep returning zero. This changes the public signatures, so every caller of these two methods needs a look to handle or declare the exception. The existing tests only need throws Exception.

obtenerNumeroDiasMes returns "30" for every month except February, which gets "28". The upper bound of the ISD window is therefore wrong for any 31-day month and for February in a leap year. A rate starting on March 31 or February 29 falls outside it. The method needs the year, so it becomes obtenerNumeroDiasMes(periodo, mes). February returns 29 or 28 from GregorianCalendar's isLeapYear(periodo), months 1, 3, 5, 7, 8, 10 and 12 return 31, and the rest keep 30. I should check that GregorianCalendar is imported in this class. The comment example in obtenerTarifaISD also moves to "2020-3-31". The month is still not zero-padded, which the query has accepted so far.

Some edge cases. A month outside 1 to 12 still falls through to "30", the same as now. For periodo 2020 and mes 2, the window now ends on 2020-2-29. For a non-leap year it stays at 28. The SQL string is otherwise built the same way, so only the last day changes.

For tests, I want one that counts open sessions through information_schema.sessions, calls both connection-owning lookups, and checks that the count is unchanged afterwards. That pins down the leak. The existing rate tests should keep their expected values: 4.75 for March 2020, 5 for February 2020, and zero for a year with no rate. They confirm the corrected window doesn't shift those results. Forcing a SQL error to prove the exception propagates would need a failing connection, which is probably harder to set up here. I'll judge that against the test harness.